Tests that drive the simulated phone must remember to call a manual layout step before tapping or looking up views after the screen changes. If they forget, taps on "#1" or text lookups can act on a stale screen. The test phone should always act on what is currently on screen.

Right now each test has to call phone.layOut() itself, an extension imported from the start package, wherever the screen has just changed. RegionNoticeTest calls it after polling home.adding and before tapping the guide overlay. FirstRunTest calls it between the agree switch and "Get start", which turns into an image once agreed. LoadingTimeoutTest calls it before find("%") and the tip lookup. The cause is probably that the harness does not measure and lay out the view tree on its own after a state change, so index and text lookups see the old tree. Adding the call to each new test is fragile, and one missing call gives a confusing failure.

I want Phone itself to lay out the current top screen before tap, find and waitFor act, so these calls and the import can go. Layout has to run after pending work is let through, and running it many times must be harmless. The layOut helper and any other callers still need a look. The three tests should keep passing without the manual step, which shows that taps and finds reach the freshly changed views.